The my-works list adapter no longer lines up with the profile fragment it draws from. The fragment's header view, the tip layout for an empty works list, and the square picture size have been given new, shared names that the collect, follow and fans adapters also use. This adapter still refers to the old names, so it no longer builds. It should use the fragment's current fields and keep its behaviour exactly as it is today.

Right now `getView` in `MyWorkListAdapter` returns `fragment.headerView` at position 0. At position 1 it returns `fragment.tabHeaderView` and looks up the `myselft_no_work_tip` layout inside it. It stores that layout in `fragment.hintLayout` and hides it only when the items list holds more than two entries. At later positions it inflates a fresh `mywork_item` when `convertView` is null or is one of the two header views, then forces the picture area to a square of `fragment.itemSize`. The profile fragments now expose `topHeaderView`, `headerLayout` and `itemWidthPx` in place of those fields. The collect, follow and fans adapters are being moved to the same names, with `tabHeaderView` as the shared tab-row name. This adapter has to follow.

The fix is a straight rename at every use, with nothing else touched. I could add an alias or a getter on the fragment so the old names keep working. But that would leave two names for one view, and the other adapters are already changing. The recycle check in the else branch needs the rename too, not just the position-0 branch. If `convertView.equals(fragment.headerView)` points at a field that no longer exists, it won't compile. If it is updated carelessly, a recycled top header could reach `ViewFinder` lookups it can't satisfy. The comment that mentions `fragment.itemSize` should name the new field so it stays accurate.

One thing needs a look. The scroll listener also uses `fragment.headerLayout`, and it sets that field's background colour as the list scrolls. Storing the empty-works tip there could clash with that use, so I'll check what the fragment actually binds to that field. A check afterwards should confirm the same results as before: the top header at position 0, the tip shown when there are two or fewer items, and square thumbnails sized from the fragment's width value.